Tests that have to tap an icon-only button each carry their own semantics-tree logic for finding it. The taxi jobs test has a private helper, and the account jobs test filters nodes inline for the SMS share button. Tapping an unlabelled button should be one shared, consistent step that any UI test can use.

The taxi test defines a private extension, Screen.tapUnlabelled. It takes the last node that has an OnClick action and shows no Text or ContentDescription, either itself or in any descendant, then invokes the action and calls settle(). The account test does a weaker inline version. It filters for a clickable node with no Text, no ContentDescription and no children, invokes the last match, and does not settle. I'll make the recursive version a member of Screen, next to tapBefore, and call it from both tests. That lets both test files drop their semantics imports.

I'm choosing the recursive check over the no-children one. A share icon button probably wraps an image child with no text, and that child still counts as showing nothing, so the button stays a candidate. The share buttons should still resolve with the last one being SMS, but that needs a check. The SMS-intent assertion in the account test will pin it down.